The two page savers, CameraFrameSaver and TakenPictureSaver, no longer line up with the image-processing Configuration and the draft page storage they call. Configuration's companion default, its constructor parameters and the storage's page-creation method now go by other names, so both savers fail to compile. The savers should build again and keep behaving exactly as before: same defaults, same config values, same single retry on OutOfMemoryError.

Today CameraFrameSaver takes its default arguments from Configuration.DEFAULT, reading scale, aspectRatios, rect and imageSizeLimit. It builds a Configuration with detectDocument, imageSizeLimit, aspectRatios, rect and imageSource, then calls draftPageFileStorage.createPage. Configuration and the storage now use different names. The default is reached through Configuration.default, and its fields are imageScale, requiredAspectRatios, rectOfInterest and documentImageSizeLimit. The constructor takes createDocument, documentImageSizeLimit, requiredAspectRatios, rectOfInterest and pageImageSource. The storage method is add. Nothing in the logic is wrong; only the names no longer match.

I rename each use one for one and change no values. detectDocument = true becomes createDocument = true. The source stays PageImageSource.CAMERA_FRAME, and imageScale and imageOrientation are passed the same way. I could add compatibility aliases on Configuration instead, but that keeps two names for the same thing. Since the names now match the savers' own parameter names, the call sites read more clearly as they are. The try/catch around the storage call stays as it is. A first OutOfMemoryError is retried once with the same bytes and config, and a second one still reaches the collector. JPEG compression still runs inside the flow, so it only happens when the flow is collected.

TakenPictureSaver needs the same renames in its defaults, its Configuration call and its storage calls. Other callers of Configuration.DEFAULT or createPage probably exist and still need a look. A test should check that the Configuration passed to add has createDocument true, carries each argument unchanged, and, for camera frames, sets pageImageSource to CAMERA_FRAME. It should also check that add is called a second time after one OutOfMemoryError.